Splash ads held by the splash adapter are dropped without being destroyed. This happens both when the adapter is torn down while an ad is showing and when expired ads are evicted from the cache. Each dropped ad should release its resources when it is discarded, so expired or abandoned ads do not leak memory or native/view resources.

In BaseSplashAdAdapterImpl's teardown path, the current code recycles the requester and then sets showingAd, callBack and slotConfig to null. It never tells showingAd to clean up. The expiry sweep is similar. It checks whether nowTime minus an entry's getCreateTime() exceeds activeTime * 1000L, and if so calls adCache.remove(i) and ignores the result. Either way the ad object becomes unreachable while still holding whatever it allocated, which is probably views, listeners or SDK-side state. The fix is to call destroy() at the point of discard.

In teardown I guard with a null check, because showingAd may never have been assigned. In the sweep, remove(i) returns the removed element, so I can chain destroy() on it directly. That assumes cache entries are never null, which I should confirm. I also need to check that destroy() is safe on an ad that has already been shown or closed. A test should verify that expired cache entries and the current showing ad each get destroy() called exactly once, and that unexpired entries are left alone.